Favourite-track analytics no longer fire when a Tidal track is added to or removed from favourites. The ADD and REMOVE events should be tracked again. Without them, favourite-click metrics for the Tidal tab are lost.

ActionConsumer receives FavoriteTracksNews and checks it against FavoriteTracksNews.TrackAddedNews and TrackRemovedNews to call trackTidalFavouritesClick with ADD or REMOVE. The sealed class now only has Done, SuccessAdded and SuccessRemoved. So the news this consumer sees is probably never matched by those checks. Anything unmatched falls through the if/else with no analytics call, as the comment says. The fix is to test for SuccessAdded and SuccessRemoved, the subtypes that actually exist. Keeping the old names would mean defining aliases in the sealed class, which adds types for no gain.

The same rename has to reach the other consumers. TidalFavTracksObserver uses TrackAdded and TrackRemoved. SelectionConsumer reads trackId directly, which is why trackId needs @JvmField on the data classes. Done must still pass through silently. A test should emit SuccessAdded, SuccessRemoved and Done and check the calls: ADD once, REMOVE once, and nothing for Done.